The download manager's public methods no longer fit the new download-list screens ("downloading" and "downloaded" pages with multi-select delete). Those screens work only with `DownloadTask`, which is now a standalone bean, and they report results through `TaskOperListener`. Today start/pause and delete share one method keyed by a magic number, with two overloads and an optional callback. The local play URL still expects the old bean type, and start reports through a different callback interface. The UI needs clearly separate start/pause and delete operations, one callback style, and methods that accept `DownloadTask`.

Right now `operateTasks` comes in two forms. One takes a raw `ArrayList` and a `Context` and simply forwards with a null `TaskOperListener`. The other loops over the list, looks each task up in `tasks` under the lock, and branches on `oper`. A value of 1 sets status "1"/"0" and schedules the task. A value of 2 sets status "3"/"1". A value of 3 removes the task from the map, sets "-1"/"1", deletes the store entry and the file at `localPath`. Every task is reported, and the listener is called at the end if it is non-null. Deletion is therefore hidden behind the number 3 and the Context overload. A UI that wants to know when a delete finishes has to know to call the other overload.

The new fragments use `DownloadTask` directly, and `DownloadTask` no longer extends `DownloadTaskBean`. It now carries its own `taskId` and `properties` map. So `getLocalPlayUrl(int, DownloadTaskBean)` cannot be called with what the pages hold. It only reads `task.properties.get("localPath")`, so switching the parameter to `DownloadTask` keeps the body as is. `startDownload` reports through `DownloadOperationCallback.onOperationResult("0", "")`, while everything else here uses `TaskOperListener`. I'll move it to `TaskOperListener` and call `onTaskOperReturn("0", "", "")`, which drops the last uses of both old imports. I'm also renaming `getStorageInfo` to `queryStorageInfo`. Its MB units and listener stay the same, but every caller of the old name needs a look.

Rather than keep one switch, I'll split the work. `operateTasks(ArrayList<DownloadTask>, int, Context)` becomes start/pause only. For oper 1 it sets "1"/"0" and schedules. Any other value sets "3"/"1", so a caller still passing 3 would now pause rather than delete. Every existing caller using 3 has to move to the new `deleteTasks(list, listener)`. `deleteTasks` removes the task from the map, sets "-1"/"1", deletes the store record and local file, and reports each task. It then always calls the listener once, because the delete confirmation in the UI depends on hearing back. That means callers must pass a non-null listener.

Both methods share a small synchronized `live(list)` helper. It maps the caller's tasks to the instances actually held in `tasks` and skips ids that are no longer known. This replaces the per-iteration lock-and-lookup, which used to be tangled up with the removal for oper 3. It also guards against the UI's copies being stale objects. The cost is that in `deleteTasks` the lookup and the `tasks.remove` happen under separate lock acquisitions. `remove` on an already-missing key is harmless, and I want to keep the file and store work outside the lock anyway.

Edge cases to think through: an empty or fully stale list does nothing in `operateTasks`, but `deleteTasks` still calls the listener with "0". Pausing an already paused task just rewrites the same status and reports again. Deleting assumes `localPath` is present in `properties`. Beyond this class, the download fragments, `DownloadManager` on the app side and anything else calling `operateTasks` with 3, `getStorageInfo`, or `startDownload` with the old callback all need updating.

Tests should pin down several things. Oper 1 sets status "1" and handStop "0" and schedules the task. Oper 2 sets "3"/"1" without scheduling. Unknown task ids are skipped silently by both methods. `deleteTasks` removes the task from the map and from the store, deletes the local file, reports each task, and calls the listener exactly once with "0". `startDownload` schedules all snapshot tasks and calls `onTaskOperReturn("0", "", "")`. `getLocalPlayUrl` returns the `localPath` property of a `DownloadTask`.